Local variables in the profile-save listener carry opaque names like `str`, so it's hard to tell that the value is the user's new display name. Readers of this and the neighbouring listeners want names that say what a value is, so the flow can be followed and maintained safely.

In TaskCompleteListener, on a successful task, the code casts objectTwo to a String named `str`. It writes that value to the "UserData" preferences under "userName" and assigns it to MainActivity.userProfile.userName. Then it shows "Success!", sets refreshTransactions and finishes the activity. The value is the name entered in the edit-profile screen, and `str` hides that. I'll rename it `userName` to match the preference key and the field it feeds. The same pass covers similar vague locals in the other listeners, such as `editable`, `hashMap`, `uri` and `charSequence`.

This is a pure rename with no change in behaviour. The cast, the write order, apply(), the in-memory update that leaves the image URL untouched, and the finish call all stay as they are. The one thing to watch is shadowing: a local `userName` sits next to a field access on MainActivity.userProfile, but that access is qualified, so no clash arises here. Existing tests on this path should pass unchanged. At most, a test can confirm that the stored preference and the in-memory name both equal the submitted string.